The form class for the About_Root screen holds a lot of awkward control flow and dead locals, and these make its runtime plumbing hard to read and review. The environment lookup uses a nested ternary on a boolean. The permission routing in both event dispatchers decides through a conditional expression that reads backwards. The component setup loops evaluate accessor calls and throw the results away. The symbol-joining helper keeps pointless aliases. I want this cleaned up into straightforward Java with identical behaviour, along with the unused import, so that the next person can follow how events and components are wired.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a boolean. It then writes the condition as a ternary: if the environment exists it asks isBound, and otherwise it yields that same false boolean. That is a short-circuit AND written the long way. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table. It also keeps the promise in the comment that nothing throws before run() creates the environment, because the null check still guards the isBound call.

The permission routing in dispatchEvent sets fromThisForm through a five-line if/else. The condition `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm` looks odd, but when fromThisForm is false it evaluates to true, and when it is true it evaluates to the negated equality. So it is exactly `!fromThisForm || !IsEqual.apply(...)`. PermissionDenied is still called unless the form itself failed in its own PermissionNeeded handler, and in that one case processException runs. dispatchGenericEvent has the same expression. There fromThisForm starts as true outside the try, and only the catch reads it, after setting it to false when the component is not the form. I can declare it inside the catch as `this == componentObject`, which has the same value at the point it is read.

Each of the three passes in the component setup loops over a local copy named componentDescriptors. That local is reassigned to components between passes, but nothing changes components along the way, so I can loop over components directly. The first and third passes call lists.cadddr.apply1 and throw the result away, and the second pass does the same with lists.caddr.apply1. These are list accessors on component descriptors, so dropping the calls should not change behaviour. I am assuming here that those accessors have no side effects on well-formed entries. If an entry were too short, the old code could fail earlier on one of those calls, but a malformed entry would probably break the other accessors in the same iteration anyway. The order of the three passes stays as it is: build and bind, apply properties, then call Initialize.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Inlining them lets the gnu.mapping.Procedure import go. I still need to check that Procedure has no other use in this file before removing the import. The generic handler naming, "any$" plus the simple class name plus "$" plus the event name, stays untouched.

I prefer this over leaving the code as it is and adding comments. The ternaries are the kind of thing a reviewer stumbles on, and the comments already explain the intent, so the code should say it just as plainly. The sibling form classes (Screen1, Build_Info, Contact_Us) get the same treatment: the Procedure import drops from Screen1 and Build_Info, Contact_Us's lookup becomes the same `!= null && isBound` short-circuit, and the `(Object)null` casts in ModuleMethod constructors become a plain null. I would confirm that the constructor overloads still resolve without the cast.

For tests, I would check lookupInFormEnvironment before run() and confirm it returns the default, then check it with an unbound name and with a bound one. For permission routing I would cover three cases: a non-form component raising PermissionException, the form raising it in an event other than PermissionNeeded (both should go to PermissionDenied), and the form raising it inside PermissionNeeded, which should go to processException. Both the specific and the generic dispatchers need those cases. I would also check that every component is created, has its properties applied (entries with a FALSE thunk are skipped), and is initialized in declaration order. Finally, symbolAppend should join symbols in their original order.